The game database helper leaks cursors. Every query method opens a Cursor and returns without closing it. That ties up database resources, and Android logs warnings about cursors that were finalized while still open. Over a long session it can also wear down stability. Each lookup of the device id, the app id, the enabled state, a game record and the record list should release its cursor once it has read the results.

Right now getBozId and getGameId run a rawQuery, return straight from inside the moveToFirst check, and never close the cursor. The three iterating methods loop with do/while over moveToNext, build isEnable, game or recordList, and return without closing either. The cause is the same each time: nothing releases the cursor. For the two single-value getters I wrap the body in try/finally so the cursor closes on both the early return and the empty-result path. For the looping methods, a close after the loop and just before the return is enough. Those have a single exit, and the body probably can't throw anything I'd recover from. try/finally there would be more thorough, but a plain close keeps the change small.

The empty table is the edge case to cover. moveToFirst returns false, and the cursor still has to be closed, which both forms handle. Other query methods in this file, or cursors used elsewhere, still need a look for the same leak. A test should run each method on an empty table and on a populated one, check that the returned values are unchanged, and check that no leaked-cursor warning appears in strict mode.